On the bank close screen, the close inquiry for service S_RIBC2510 never goes through the normal service call. The comparison uses a name with a ".xml" suffix, so it falls into the generic branch. Separately, after a successful close the cancelled account number label comes up blank. Both should work.

In the service dispatch of SHBankClose, the branch that forwards to super.exec checks servCode against "S_RIBC2510.xml". The other service codes this class handles are probably passed as bare names. If so, that branch never matches and the call drops into the final else block, which runs different handling. I want to compare against "S_RIBC2510" so the code reaches super.exec(servCode, hash) as intended. I still need to look at the callers to confirm they pass the code without the extension.

In the close flow, after switching to tab index 2 and saving the grid data, lbl_CancelAcctNo is reset to an empty string. The user then can't see which account was closed. The account number is already on lbl_AcctNo, so I copy its text there. The received amount still comes from the response's 실수령액 field. A test should check both things: the S_RIBC2510 code reaches super.exec, and after a close the cancelled account label equals the inquired account number.